The product-list screens (category/search products and favourites) cannot be looked up by view id through the shared view-id registry, since it only lists the toolbar. Those screens need their list, refresh, sort, filter, empty-state and product-row views registered there too, so they work and can be tested.

Right now the ViewIds object exposes only toolbar as a @JvmField mapped to R.id.toolbar. Its comment says each screen's issue adds the ids that screen reads by name, so the catalog products screen, the favourites screen and the product grid/list adapters have no entries yet. Their views include snackRoot, emptyView, recyclerView, refreshLayout, productsView, btnDockLayout, sortLayout, sortOrderText, filtersButton and contentLayout, and the row views productImage, nameText, subtitleText, labelText, priceText, promotionText and pushcartButton.

I'll add each one as another @JvmField val that points straight at its R.id. That keeps the existing pattern instead of starting a second lookup mechanism. The R.id names have to match the layout ids exactly, or the references won't compile. Still to check: that every layout involved really declares these ids. The new Robolectric tests need to show that rows bind price, promotion and label, that sort reorders the list, that a swipe removes a favourite, and that the empty state shows its text.